The address picker dialog crashes in two situations. Changing the province before the address data has finished loading to the city step throws, because the city name list doesn't exist yet. Confirming a selection where the chosen city has no districts throws, because the confirm handler reads a district that isn't there. The dialog should handle both cases without crashing and still return a sensible address.

Right now `cityNames` and `districtNames` stay null until `loadAddressData` reaches the city step. The province listener calls `clear` on `cityNames`, so a province change that comes first throws. I'll initialise both lists to empty `ArrayList`s. `loadAddressData` still replaces them later, and the listeners keep clearing and refilling them, so nothing else has to change there. In the province listener, when the chosen city has no districts, the district wheel is left showing the previous city's entries. I'll call `setData(null)` on it in that branch, the same way the city wheel is reset when there are no cities.

In the confirm handler, the code reads `districts.get(districtPicker.getCurrentItem())` whenever the city wheel has data. It then reads `district.getId()` with no null check. If `districts` is null, or shorter than the wheel's current index, this throws. I'll guard the lookup so it only runs when `districts` is non-null and the index is below its size. `newDistrictId` will keep its previous value when there is no district, matching how `newCityId` already falls back.

I could instead catch the exception, but that would hide real index bugs. Tests should cover three cases: a province change before loading completes, confirming a city with zero districts, and a stale district index larger than the new list. None of these should crash, and the district id should stay as it was.